Translation keys, and some texture paths, are built by lowercasing enum names with the JVM's default locale. On systems using Turkish or similar locales, names with "I" become a dotless ı, so the keys and paths stop matching and the UI shows raw keys. Lowercasing should be locale-independent everywhere.

AmbientMode.translationKey() builds "dj_nightclub.ambient." plus name().toLowerCase() with no arguments, so it follows the default locale. Under a Turkish locale an uppercase I lowercases to the dotless ı, so any constant containing I produces a key that isn't in the language files. The same pattern shows up in PadPattern, MovementMode, PyroType, ColorMode, MovePattern and LightType translation keys, in the DJTableScreen tab labels, and in the pyro texture path in PyroControllerScreen, where a bad path would probably mean a missing texture rather than only a raw key.

The fix is to pass Locale.ROOT to every one of those toLowerCase calls and import java.util.Locale. That gives identifiers a fixed, locale-neutral result. I'd rather not rewrite the enums with hardcoded key strings, because the call-site fix is small and keeps names and keys in sync. I should also search the rest of the project for other bare toLowerCase or toUpperCase calls. A useful test sets the default locale to Turkish and checks that each enum's translationKey() still equals the plain ASCII lowercase form.